In the trip component view, the line's icon or its name label sometimes does not show up. Switching between a path that has an icon and one that has only a name can leave the view empty. The right indicator should always appear, whichever kind of path was bound before.

Right now, when `pathIcon` is non-null the code puts the drawable on `getImgLineIcon()` and removes `lineNameView` if it exists. When `pathIcon` is null it sets the text on `getTvLineName()`, and probably removes the icon view in code below this point. The comment says both children are created lazily and only one stays attached. Nothing in this code attaches the view that is about to be shown. If the getters only build the view, or if that view was detached on an earlier bind, it gets filled in but has no parent, so nothing is drawn. I can't confirm from this code whether the getters attach on first creation, so both cases need to work.

The fix is to check `getParent() == null` as each view is filled in and call `addView` only then. Adding when it is already attached would throw, and adding every time would break that. I'd rather not re-add views elsewhere because the attach logic should sit next to the remove logic. I use `lineIconView` directly, assuming `getImgLineIcon()` has just set it; that assumption needs a check. A test should bind an icon path, then a name-only path, then an icon path again, and confirm each time that exactly the matching child is attached and visible.